On the collections page of the vocabulary tab, opening "View all" for a collection shows its topics ("First Words", "More Words"). If the activity is recreated while that screen is open, for example after a rotation or a configuration change, the restored screen is broken and no longer lists those topics. The restored screen should show the same topics as before.

LoadMoreCollectionFragment gets its data only through newInstance, which uses apply to set mHorizontalCollectionModelList, mElementTopicsLoadMore and mTitle directly on the new instance. When the system recreates the fragment it builds a fresh instance through the no-arg constructor, so those fields are never set. onViewCreated then runs with an uninitialized lateinit mElementTopicsLoadMore and an empty list. I considered a shared ViewModel or refetching the data, but the least invasive fix is to also put the list, key and title into the fragment arguments. The framework already saves and restores arguments. HorizontalCollectionModel is probably not Parcelable, so I store each item through toJson as a string list and read it back with fromJson, using mapNotNull so an item that fails to parse is dropped.

In onViewCreated I restore from the arguments only when mElementTopicsLoadMore is not initialized. That keeps the normal path unchanged and avoids adding the items twice to a list that newInstance already filled. The doc comment needs a note about the arguments. The existing view-all test covers the normal path. A new test in VocabularyTabTest opens page 4, taps view-all, recreates the activity, finds the resumed NavigationActivity and the single LoadMoreCollectionFragment, and asserts that "First Words" and "More Words" are visible again.